Across many activities, toast calls pass a bare 0 as the duration argument to Ctoast.show. A reader cannot tell that this means a short toast. Callers should state the duration by its platform name, so the intent is plain and the behaviour stays consistent.

In this delivery-order detail activity, Ctoast.show is called with a literal 0 in two places. One is when the loaded Bean_DeliveryOrder has no result. The other is when a status update comes back with a non-zero status. The 0 is a magic number, and its meaning depends on knowing how Ctoast maps it. Android's Toast.LENGTH_SHORT is 0, so using that constant keeps the behaviour the same while showing the intent. I'm not adding a wrapper or a new overload to Ctoast, because the existing signature already takes an int duration. Using the platform constant is the smallest clear fix, and it matches what the related activities do.

This file needs an import of android.widget.Toast. The other call sites get the same replacement. DefaultAcceptanceActivity also changes its calls but gets no new import, so I should probably check that Toast is already imported there. Nothing behavioural should change, so a test should only confirm that the messages still show as short toasts.